The RiquadroMDL class has clutter that makes it harder to read than it needs to be. In setSizeAndFontAndContent a local `i` only copies the `nRiq` field. ExtractSx uses vague parameter names and a redundant temporary. write() builds its result in a temporary that first gets a throwaway empty string before being returned. I'd like these methods tidied so they say directly what they do. Behaviour must stay exactly the same: the same slices of the content string, the same font, size and margin parsing, and the same serialized output from write().

In setSizeAndFontAndContent, `i` is assigned from `nRiq` and then used everywhere. That covers the header offset `512 + (i-1) * 64`, the marker lookups `"+#+#+" + i + "+#+#+"`, the special case `i == 7` where content runs to the end of the string, and the next marker `(i+1)`. Nothing reassigns `i` inside the method, so reading `nRiq` directly is equivalent, and it makes clear the box number drives the parsing. I'm keeping the `+ 11` skip, the 63-character header window and the branch structure untouched. Whether it's right that a missing next marker makes `indexOf` return -1 and `substring` throw is a separate question. This cleanup shouldn't change that behaviour either way.

ExtractSx returns the part of a string before the first occurrence of a separator. It copies `b` into `tmp` for no reason. I'll name the parameters `testo` and `separatore`, matching the Italian naming used elsewhere in the class, and work on the parameter itself. Java passes the String reference by value, so reassigning it inside the method doesn't affect callers. One quirk stays as it is: it uses `replace` on the suffix rather than taking a prefix substring. That can't strip other occurrences of the suffix, since the suffix begins at the first separator and runs to the end of the text. The method also throws if the separator is absent. I'm not fixing either of those here. I'm also keeping the name ExtractSx so callers don't change.

write() can simply return the concatenation of font, `[`, size, `;`, top margin, `;`, left margin, `]` and `RCHUtils.CStr(RCHUtils.Len(getContent()))`. No other files need edits. A test should load a known content string for several box numbers, including 7 and one below it. It should assert that font, size, margins and content match what they are now, and that write() produces an identical string, so the refactor stays behaviour-neutral.